The share button on the share card calls shareApp on its own, while the other menu-style actions go through one shared dispatcher keyed by number. The share card should send the app's invitation text through that same menu-action path, so every action is handled in one place.

Right now ShareCardContent's round button runs shareApp(context) when tapped. The About rows now call MenuActionLambda(context, n).invoke() with their own entry numbers, 3 and 4. That leaves this card as the only place that still goes around the common action path. Its doc comment also names shareApp directly. I want the button to use entry 1 of MenuActionLambda, which is meant to share the invitation text. The click handler should read MenuActionLambda(context, 1).invoke(), and the KDoc should say the button shares the invitation text. I am matching the form the About rows use, building the lambda and invoking it at once, rather than keeping a separate helper.

I still need to check that entry 1 really produces the same share intent and text that shareApp did. I also need to find out whether shareApp has any other callers, or whether it can be removed in another file. A test should tap the share button and check that a share chooser is launched with the invitation text, and that entries 3 and 4 still open their own targets.